The user repository no longer fits the repository contract or the local user-info store. Account and profile data can be absent, for example before anything is saved or after the user data is cleared, and observers should see that absence rather than a fabricated value. The implementation must also be usable by the dependency-injection binding.

Right now UserRepositoryImpl is declared internal. It exposes accountData and profileData as non-null flows, taken from getUserAccountDataFlow() and getUserProfileDataFlow() on the local source. The local source now exposes userAccountDataFlow and userProfileDataFlow as properties of nullable type. The repository contract declares profileData and accountData as Flow of a nullable type. Its HiltModule binding is a public abstract function that takes UserRepositoryImpl, and an internal class cannot appear in that public signature, so the class has to become public. I could keep the flows non-null with filterNotNull, but that would hide the empty or invalidated state the contract now models. Passing the nullable flows straight through keeps the rule that observers only see local data.

Collectors of these flows probably need a look, because they must handle null now. A test should pin three things down. An empty store, or one after invalidateUserData, emits null. A saved profile or account reaches observers. A remote load shows up only after it is saved locally.